Several background tasks and helpers store the result of a call in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly so the code reads more cleanly, with no change in behaviour.

In the about-us screen, two background `doInBackground`-style methods have the same shape. One builds the ABOUTUS request and the other the UPDATEAPP request. Each calls `http.getJson(...)`, puts the string into a local `re`, and returns `re` right away. The variable adds nothing. It isn't logged or checked, and it isn't used again. The same pattern appears in the password-reset, feedback, recharge log, number-switch, call log and card payment tasks, and in `getCallName` in the dial screen. I'll fix all of them together so the codebase is consistent. I won't do it one warning at a time.

The fix is to return the `getJson` call directly. I'm keeping the keys, values, URL and the final int argument exactly as they are, so requests and results can't change. In a couple of places a blank line sat before the return, and that goes too. I don't need a new test. The existing flows only need a quick check that they still get the same response string, since the return type and value are unchanged.